The public GaiaPublish facade delegates to GaiaPublishManager methods whose names don't say what they do. Most carry an unexplained "2" suffix, such as login2, pay2, share2 and logout2. Two are actively misleading: startRandomLogin calls clearAppInfo, which actually enables random login, and cancelVerifyIdCheckAtLogin calls releaseAppInfo, which actually disables the real-name check at login. Anyone reading or maintaining the SDK has to open each manager method to learn its purpose. I want the manager's method names to match the facade operations they serve, with no change in behaviour for SDK users.

GaiaPublish is a thin layer. Most public methods validate a few arguments, log a PublishLog.error and return early on bad input, then hand off to GaiaPublishManager. The hand-off targets are the problem. Nearly every instance call goes to a name with a trailing "2": setEventCallback2, bindMobile2, randomLogin2, login2, logout2, exchangeAccount2, register2, openPersonalCenter2, openDelAccount2, setLoginCpUserId2, refreshFloatViewOrientation2 and share2. The static achievement calls follow the same pattern: bindTapAppAccount2, showAchievementPage2, setAchieveToast2, reachAchieve2, makeSteps2 and growSteps2. The suffix carries no meaning I can find, and it suggests a second variant exists when nothing indicates one does.

The worse cases are clearAppInfo and releaseAppInfo. Their Javadoc says "清理应用信息" and "释放应用信息", but their bodies are AppInfoHelper.enableRandomLogin() and AppInfoHelper.disableVerifyIdAtLogin(). A maintainer reading startRandomLogin would reasonably think it wipes app info. The inline comment there already has to explain that it really turns on random login, which shows the name is wrong.

The fix is to rename the manager methods so each one mirrors its facade method. clearAppInfo becomes enableRandomLogin and releaseAppInfo becomes cancelVerifyIdCheckAtLogin, each with a Javadoc that states what it does. Every "2" name loses its suffix. I'm not keeping the old names as deprecated forwarders. Everything I can see suggests GaiaPublish is the integration surface and the manager sits behind it, so adding aliases would only keep the confusion alive. The facade's own public signatures stay exactly as they are, so games calling GaiaPublish are unaffected. Before I commit to this, I still need to search the project for any other callers of the old manager names, such as other modules or reflection-based lookups, and update them.

Collisions are the main thing to check. Dropping the suffix may produce a name that already exists on GaiaPublishManager with the same parameter list. For example, there may already be a login(Activity, PublishLoginListener) or a static bindTapAppAccount. I need to inspect the manager for existing overloads of login, logout, pay, share, register and the others before renaming. logout deserves particular care. The facade has a two-argument form that passes 0 and a three-argument form that passes status, and both end up in the single manager logout(Activity, PublishLogoutListener, int). That needs to stay a single three-argument method. The static achievement methods must stay static so the static facade calls still compile without getInstance.

Nothing else in the facade changes. The argument guards stay, as do the null callback early return in setEventCallback and the SCREEN_ORIENTATION_SENSOR_LANDSCAPE condition around the orientation refresh. The share arguments stay the same too: the timeline flag mapped to 1 or 0, the 1/2/3 kind codes and the empty or null filler slots. Each call just points at the renamed method. The manager bodies, including the getAccountModule() null checks, stay as they are.

For verification, the first bar is a clean build, since any missed rename fails to compile. A test should then pin down the two semantic renames. After startRandomLogin, AppInfoHelper must report random login as enabled. After cancelVerifyIdCheckAtLogin, the verify-id-at-login check must be off. Delegation tests with a stubbed account module would confirm that login, logout (both arities, including the default status 0), share and pay still reach the module with unchanged arguments.